Selecting a CgData object in the combo box throws a NullPointerException when its text, or the text of any item already in the list, is null. The item renderer can also show a leftover icon or label from an earlier cell. Selection should tolerate null text, and every cell should render cleanly.

In setSelectedItem, when the argument is a CgData, I call toString().trim() on it and then on each item in the list up to the first match, so I can find an existing item with matching trimmed text. If toString returns null for either side, trim blows up. I'll keep the result of toString, trim it only when it isn't null, and count a match only when both strings are non-null and the argument's trimmed text equals the item's trimmed text. With no match, the code goes on to select the object as is. I'm keeping the text comparison as it is rather than switching to equals on the objects, because matching items by text is the point of this method. A test should select a CgData whose text is null, and one whose text is non-null, against a list that contains an item whose text is null. Neither call should throw.

The renderer is a single component reused for every cell. getListCellRendererComponent sets the text in some branches, but I can't be sure every branch resets the icon. So I'll clear the icon and text at the start of each call. Then a null value or a CgData cell never keeps the previous cell's icon or text.